The canvas class holds the game's main objects in fields whose names say nothing true about them. The shooter is called `audio`, the marble board is `animator`, the net is `levelData`, the pyramid blockers are `actors`, the scorpion is `cursor`, the side bouncers are `backdrop`, and the random source is `ball`. Anyone reading the game code or the tests that look these fields up by name is misled. The fields should be named for what they hold, and the tests should reach the same objects under the clear names.

Today the canvas keeps each object the tests care about under an unrelated name. The PowerUpsTest setup looks up `Phone.get("audio")` to get the shooter and `Phone.get("animator")` to get the marbles. The net test reads `levelData`, and the blockers-and-scorpion test reads `actors` and `cursor`. The side-bouncer test goes through `backdrop`. These tests fetch fields by string through reflection, so they only pass as long as the field names stay as they are. They also make the tests hard to follow. I am renaming the fields on the canvas to shooter, marbles, net, blockers, scorpion, bouncers and random.

Because the lookups are strings, the compiler catches none of them. Every `Phone.get` that uses an old name has to be found by hand. In this test that means the setup, the net lookup, the blocker and scorpion lookups, and the bouncers' `actors` array. That last `actors` is a field on the TextRenderer and stays as it is. Only the outer `backdrop` becomes `bouncers`. ModesTest and PlayTest use the same names and need the same treatment. In Board, the game code now uses `canvas.shooter`, `canvas.net` and `canvas.random` in place of `audio`, `levelData` and `ball`. Other classes that reach into the canvas probably do too and still need a search.

This is a pure rename, so behaviour must not change. The test assertions stay the same: the net catches a wild ball into `selected` 6, blocker `hitsLeft` counts down to 0, and the scorpion state becomes 1. After the rename, a passing suite is the check that every lookup still resolves and nothing else moved.